In the gallery story case screen, the callback that receives the helper's file list keeps the filtered .jpg files in a local named `helperList1`. The name says nothing about what it holds and is easy to confuse with the `helperList` parameter. Rename it so the code reads clearly, with no change in behaviour: the same files are kept, the same index is found, and the same log output is produced.

Inside `onHelperFinished`, the code walks `helperList` and copies every file whose absolute path ends in ".jpg" into a new list. It then scans that list for an entry whose path matches `image_path`, ignoring case. It stores the last matching index in `counter`, assigns the list to `mList`, and prints the sizes and counter. The filtered list is called `helperList1`, which differs from the parameter by only one character and hides that it holds only the JPEG subset. That makes the matching loop and the log line harder to read and easy to get wrong when editing.

I'll rename it to `jpgFiles` everywhere it is used: where it is built, the add call, the loop bound and `get`, the assignment to `mList`, and the println. Nothing else changes. The filter, the case-insensitive match, the `counter` behaviour, and the existing comment about needing 0 <= counter < mList.size() all stay as they are. The variable is local, so no other code refers to it. A test would only need to confirm that `mList` and `counter` come out identical for a given input list and `image_path`.